The other-user schedule table screen no longer matches the APIs it calls. The appointment helper's per-schedule entry point has changed, and the forbidden-tips model now uses all-lowercase field names. The screen must compile again against both, with tapping a schedule and the forbidden-tips dialog and marquee working as before.

In OtherScheduleTableFragment, tapping a schedule item builds an appointment helper with the referer URL, approach hours and a title string, then calls onScheduleClick(item.schedule). The forbidden-tips section reads tips.textAlert and tips.textAlertColor for AppointmentForbiddenDlg and sets tvMarquee from tips.textMarquee. Those names are probably out of date now. The tips model probably uses lowercase fields (textalert, textalertcolor, textmarquee), likely to match the keys in the server response, and the helper probably exposes singleClassAppointmentAction for a single-class booking instead of onScheduleClick.

I will change the call sites to the new names. I will not add camelCase aliases to the model, because that would leave two names for the same field. I still need to check whether other callers of onScheduleClick or the old tips fields remain elsewhere. A test should confirm that a tapped schedule still goes through the appointment flow, and that the alert text, its color and the marquee text fill in from a parsed response.